The prefix command's execute method names its argument array `nullPointerExcept`, which misleads anyone reading the code into thinking it relates to exception handling. Rename it to a plain, descriptive name so the command is easier to read and maintain, with no change in behaviour.

In PrefixCommand.execute, the String array parameter is called `nullPointerExcept`. It is used in three places. Its length is compared to `intConstants[1]` via `isEqual`, and if they match the current prefix is printed. Otherwise the element at `intConstants[0]` is passed to `Legacy.commandManager.setPrefix` and echoed back in the confirmation message. The name says nothing about what the array holds and suggests a link to NullPointerException that isn't there. I'll rename it to `args`, the usual name for command arguments.

This is a pure local rename, so callers are unaffected: Java parameter names are not part of the signature that overriding or calling code relies on. I'm leaving the `intConstants` and `stringTable` lookups and the `isEqual` helper as they are. Changing them would alter more than naming, and their values would need checking first. No other code needs to change. An existing or simple test should still see the same message output both with and without an argument.